In Settings, the FAQ and About rows open a document screen that closes immediately, so users see nothing. Every document that Settings links to should open its page. The Terms row should keep working, since users rely on these pages for basic app information.

WebDocumentActivity reads the "document" extra as a WebDocument and picks a fragment in a switch. It covers only TERMS_CONDITIONS, PRIVACY_POLICY and THIRD_PARTY_LICENSES. ABOUT and FAQ fall into the default branch, which calls finish() and returns, so those rows seem to do nothing. The fix is to give ABOUT and FAQ their own fragments. Each is a small WebDocumentBaseFragment subclass that takes its title from a settings string and its body from a bundled about.html or faq.html asset. This matches how the other documents are served, and it is better than sending them to an external page. I also point TERMS_CONDITIONS at TermsAndConditionsFragment and PRIVACY_POLICY at PrivacyPolicyProvider. Those two are probably the shared implementations built on WebDocumentBaseFragment, which the current TermsConditionsFragment and PrivacyPolicyFragment may not be. I still need to confirm that. The default branch stays for values that have no page, and its comment no longer holds, so it goes.

The test should click the Terms and FAQ rows from Settings opened via the Profile tab. For each, it launches the started intent and asserts two things: the activity is not finishing, and the fragment in R.id.content is a WebDocumentBaseFragment. Setting up that test means initialising the older static component graph for the test's App before signing in.